Fragment switching in BaseFragment does nothing. In save mode the old fragment is hidden but the new one never appears, and the transaction is never committed on any path. Separately, closing the loading dialog in code also fires onBackCancle, as if the user had pressed back. Switching should actually happen, and onBackCancle should run only on a real back-key cancel.

In the fragment-switching method, the isSave branch hides oldFragment and then returns at once, so the add/show of the new fragment never runs. The non-save path does reach the end, but nothing ever calls ft.commit(), so neither path has any effect. I'll remove the early return so that save mode hides the old fragment and shows the new one, while the other path keeps detach and attach. I'll then commit once at the end so every path applies. It's worth a look at callers during state saving, since a plain commit can throw after onSaveInstanceState.

In dismissDialog, netDialog.dismiss() is followed by netDialog.cancel(), which fires the cancel listener. That makes onBackCancle run on ordinary closes. Dropping the cancel() call leaves only dismiss(), which matches the change to the activity's dismissDialog. A test should show a net dialog, let the request finish, and check two things: the dialog is no longer showing, and onBackCancle was not called. A fragment test should check that the new fragment is visible after switching in both modes.